The global event codes are named ErrorCodes.codeOne and codeTwo. Nobody can tell that one means "login required" and the other means "payment succeeded". Publishers and observers of the shared event bus need clearly named codes, so that wiring a new listener or emitter to the wrong event is less likely.

Today TopicPayView, after a successful pay flow, hides itself, shows an alert, calls Bootstrap.initOnFirstLaunch(), and then posts ErrorCodes.codeTwo onto GlobalMgr.lazyEventViewModel.event. HistoryFragment listens for codeTwo to reload history, and MainActivity listens for codeOne to route to login. The values are not errors at all, they are app events. The generic names hide which producer pairs with which consumer. I could add comments beside each use, but renaming the holder and its members fixes this at every call site. So I'm introducing an EventCodes object with loginRequired and paySucceeded, numbered 10001 and 10002, and switching each import and comparison.

In this file only the import and the setValue argument change. The rest of the success block stays as it is. Every other ErrorCodes reference still needs checking, and I probably need to decide whether to delete the old object. The integer values must stay distinct and must match what the observers compare against. A test should post paySucceeded and assert that HistoryFragment calls loadHistory, and should check that loginRequired still triggers the navigation to login.